The map request tests have a case that checks a nurse's latest point in isolation: it builds a LatestPointRequest by hand and parses the raw response. The dranodor NurseTest already shows that point through the real screen. The isolated case should go, so each behaviour is tested once, through the UI path a user actually takes.

MapRequestTest sends map requests directly. One case, latestPointIsTheLastOfTheNursesTrack, requests "nurse01"'s latest point, expects code 100, and decodes the string into LocationInfo to check latitude 30.2570 and longitude 120.1695. The other test files changing alongside follow one pattern: they drop cases that build an activity by hand, and they reach the same screens by clicking through from MainActivity or another real screen. Here the known nurse's point is already covered by dranodor's NurseTest, so this direct request check duplicates it.

I'll delete the test rather than turn it into a UI walk, since the UI coverage lives in NurseTest. I'll drop the LocationInfo import, which only that test used. LatestPointRequest and BaseApiRequest stay imported because probably the other cases still use them, and I'll check that before finishing. The class comment should point readers to NurseTest for the known-nurse point. The other latest-point and reverse-geocode cases, such as the one asserting code 780 with status "2", stay unchanged.